The home screen click listener is hard to follow and has drifted from `HomeActivity`. Its parameter checks and search navigation go through small helpers with unclear names. It also resets the feed's page counter through a field name that probably no longer matches the activity. I want the behaviour to stay exactly as it is: a logged-in VIP opens search with empty keywords, and switching to the second tab restarts the feed from its first page. The code should be readable and should build against the current activity.

The first case checks `activity` with `rg.i_2.f(activity, "this$0")`. After `checkLogin()` and `ConfigHelper.isVip()` pass, it calls `e2.a_2.b().getClass()` and then `e2.a_2.a("/app/search").withString("keywords", "").navigation()`. The names are unclear, but the calls look like a null-check helper and a router's instance lookup followed by a route build. I want to use the standard calls instead: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `ARouter.getInstance().build("/app/search")`. Keeping the opaque wrappers would leave this file out of step with `HotVideoObserver` and `ItemClickHandler`, which are moving to those same calls, so one consistent style is better. The outcomes must not change. If the login check fails, nothing happens. A logged-in user who is not VIP still gets the signing dialog. The keywords extra stays an empty string.

The second case does the same parameter check. It then restyles the tab labels, swaps visibilities, sets `count = 1` and `pageIndex = 1`, and calls `loadFeed()`. `MessageListActivity` also has a `pageIndex`, and it is being made public for `ClickCallback`. The home feed counter is probably being renamed to `feedIndex`, so I have to write to that field. I still need to check that `HomeActivity` declares it and that no other caller uses the old name. A test should confirm three things. A logged-in VIP navigates to "/app/search" with empty keywords. The tab switch leaves `count` and the feed index at 1 before `loadFeed()` runs. A null activity still throws at the parameter check.